The observable fields on our view models are written through a mix of mismatched setters: setRequest, setValue, select, and unclear single-letter methods like a and b. The load-bindings listener still uses setRequest. Every field should use one plain get/set pair so call sites read alike and are easy to follow.

In LoadBindingsListener both branches clear the pending request through viewModel.request.setRequest(null). On code 0 it then checks each returned platform with setItemChecked(true, ...). On any other code it shows a toast and finishes the activity. The request field's holder is probably being moved to a common get/set shape. If so, setRequest stops matching it, and this listener has to call set(null) instead. The bind, unbind and error listeners and UserSocialBindingViewModel need the same switch. The other fields that go through setValue, select, or a and b also need it.

The behaviour must not change. The request is still cleared before the items are checked or the screen closes, and the order of the calls stays as it is. set(null) should probably resolve to a single overload here; some callers cast the null to ApiJsonRequest, and that overload still needs a look. A test should confirm that after either response code the request field reads null. On success, the returned platforms should be marked checked.